When a video attachment takes over the shared ExoPlayer, it resumes from the position the player was at. If the player was last playing a different video, the new one starts at that other video's timestamp instead of the beginning. Each attachment should resume only its own progress.

In AttachmentVideo, the LaunchedEffect keyed on exoPlayer reads exoPlayer.currentPosition before stopping the player, clearing its items and loading videoItem.videoUrl through ExoPlayerUtils.setNewMediaSourceFor. It then seeks to that saved position. The player is shared, so that position may belong to whatever video loaded last. Seeking to it plays the new video from a wrong offset, or past its end if the earlier clip was longer.

My fix is to check, before replacing the media, whether the player's current media item is this same video. I compare currentMediaItem?.localConfiguration?.uri as a string with videoItem.videoUrl and keep the saved position only on a match, otherwise using 0L. A null item or null configuration falls to 0L, which is correct for a fresh player. Comparing URIs this way assumes setNewMediaSourceFor builds the item from the same URL string. I still need to confirm that, because any normalization would make the check always fail. A test should cover both paths: switching from video A to video B starts B at zero, and re-attaching the player to A restores A's position.